In TableContextManager, the listener setup wires up several anonymous listeners held in local variables named fl, ml and ml2. The names are cryptic, and ml versus ml2 makes it easy to attach the wrong listener to the table. The variables should have descriptive names so the wiring reads clearly. Behaviour must stay exactly the same.

The setup method builds a FocusListener named fl and registers it on getRefTable() through addFocusListener, then builds a MouseMotionListener named ml2 and a MouseListener named ml and registers them through addMouseListener and addMouseMotionListener. Both mouse listeners are MouseAdapter instances, so only the declared type and the terse name tell them apart. The number on ml2 says nothing about its role, and a swapped argument in the add calls would be easy to miss in review. I'll rename them to focusListener, mouseListener and motionListener, so each name matches the interface it is declared as and the add call it is passed to. The listener bodies stay as they are.

This is a pure rename inside one method. I need to update every use in the same step, which means the addFocusListener call and the two add calls made after the mouse listener's body. I also need to confirm that no inner class in that method already declares a variable with any of the new names, because that would shadow or clash. Nothing outside the method refers to these locals. Compiling is enough to check the change; no new behaviour needs a test.